The toast calls in the bank card details screen pass the bare numbers 0 and 1 as the duration to T.showToast. The same pattern appears in the add-card, choose-card, commission and forgot-withdrawal-password screens. Readers cannot tell which duration is meant. The calls should name the standard Android toast durations so the intent is clear and stays correct if the values are ever checked or changed.

In BankCardDetails, the delete callback shows "删除成功!" or response.msg with duration 0, and shows "网络异常" with duration 1 in onError. These match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so behaviour does not change. Writing the framework constants makes success and server messages short and network errors long in a way anyone can see. I use Toast's own constants rather than new ones on T. I haven't checked T's signature here, but it probably forwards the int straight to Toast, and the framework names are what it expects.

This file needs an import of android.widget.Toast. The same swap goes into every other activity that calls T.showToast with literals, which keeps the codebase consistent, and I still need to check the remaining callers. The durations stay as they are, short for messages and long for network errors. There is no logic to test. A compile plus a quick check that each toast still appears with the same length is enough.